The call state flags in the RTCP data source (mute, network availability, recording, connection) are exposed as flows of nullable Booleans, even though they always start with a value and are never meant to be "unknown". Every consumer then has to deal with a null that cannot really happen. These flags should be plain non-null true/false state.

Today isMuted, isNetworkAvailable, isRecordingEnabled and isConnected in RtcpDataSource are typed as MutableStateFlow<Boolean?>. Each one is seeded with a concrete value: false, true, false and false. The nullable type adds nothing, and it pushes null checks, elvis defaults or `== true` comparisons onto everyone who collects them. CallRepository, for example, republishes isConnected with asStateFlow(). I want the types to match what the values really are, so I'm narrowing them to MutableStateFlow<Boolean>. Keeping them nullable and defaulting at each read site would just spread the same noise around. The other flows, such as currentCallStateFlow and callStatusBarState, stay nullable over CallState because no-state is plausibly meaningful there, and I'm leaving them alone.

Narrowing the type will break any caller that assigns null to these flows or declares the exposed StateFlow as Boolean?. I need to check the repository getters and the view models that collect these flows. They should become StateFlow<Boolean>, and redundant null handling can go. In the same pass I'm pointing CallRepository at the data source's properties directly rather than through getter functions. I'm also calling isPipConfigurationEnable() as a function. A test should confirm that each flag starts at its stated default and that toggling it emits the non-null value.